Order status checks and updates in the presenters and notification code compare against bare integers like 109, 101 and 110. Nobody can tell what these numbers mean, and a mistyped code would slip through unnoticed. Status values should read by name so the order lifecycle logic is understandable and harder to get wrong.

In OrderStatusPresenterImpl, the status-update path stamps a finished time when the order's status equals 109. The cancellation path marks the order with 101, after first recording whether it was already 101 via setLastStatusShowed. The OrderCheck presenter and NotificationUtils do the same kind of thing with 103, 105, 110 and 111. Each literal encodes a lifecycle state, but only for 110 does a surrounding comment hint at which one. I'll add named values on an OrderStatus type in the model package and refer to FINISHED_NOT_RATED and CANCELLED_BY_DRIVER here. The other files need their import plus ACCEPTED_CHECK, DRIVER_ARRIVING, CANCELED_DRIVER_NOT_FOUND and FINISHED.

The comparisons use ==. So I'll probably keep the names as int constants rather than an enum. That way getStatus and setStatus and the stored values don't change. Behaviour should stay identical, and each name must map to exactly the number it replaces. A small test that asserts those values would catch a mismatch.